Service handlers report errors and register service types through inconsistent method names, such as fail, setFailure, setResult, addServiceClass and register. The event API is being unified, so this handler must report permission and general errors and register LoginThrottle through the shared naming.

Right now this handler catches PermissionException and reports it with event.fail and a PermissionDeniedResponse. Any other Throwable is logged at WARNING and reported with event.fail and an ErrorResponse. In handle(ServiceBindEvent) it registers LoginThrottle through addServiceClass. The shared event types are moving to a single vocabulary. Errors go through setError and registrations through addServiceType. Sibling handlers such as the password and IP authorization handlers are being moved the same way. Once the old names are gone, this class will probably stop compiling, so it has to follow.

The change is a rename only. The catch order stays the same, logging with strings[0] stays, and the response objects stay. The success path, which builds the throttle from the descriptor's timeouts, is not part of this change, but it still needs a look in case it also calls a method that is being renamed. A test should check three things: a permission denial ends up as a PermissionDeniedResponse via setError, an unexpected exception ends up as an ErrorResponse, and binding registers LoginThrottle.